In the extra-features fragment test, the owned-product case opens the purchases shared preferences with a bare literal 0 as the mode. That is unclear to readers. Use the named platform mode so the test reads as intended, with no change in behaviour.

The test ownedProductLoadsAndShowsNoAd writes true under the productidcode string key into the c_2.PURCHASES shared preferences. It then asserts that the started fragment's interstitialAd is null. It opens those preferences with getSharedPreferences(c_2.PURCHASES, 0). The 0 is the value of the private mode, but a bare number hides that. A reader has to know the constant to see that no world-readable or multi-process flag is set.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context, which the file does not yet import. The value stays the same, so the preferences the fragment reads still see the stored purchase flag. The assertion keeps pinning down that an owned product leaves interstitialAd null. The name c_2 is unclear, but I leave it alone, since renaming it would touch other files. Nothing else in this test needs to change. Other bare-0 calls in the project would probably need a separate look.